On the scene detail page, the user list keeps showing a gender icon on rows where it does not belong. After the list scrolls or reloads, a row that first showed a user with a gender is reused for a user who never gave one, and it still shows the earlier user's icon. This misstates who people are. A user without a gender should show no gender icon, however the row was reused.

The user list on the scene detail page (erv_user_list) binds BoVcard items into rows that have an iv_user_gender ImageView. The binding probably sets the drawable only when the user has a gender and never clears it otherwise. A RecyclerView holder that once held a gendered user therefore keeps that icon when it is rebound to someone without one. The fix belongs in the row binding: every bind must set the gender image outright, and clear it when gender is missing. Hiding the row, or refreshing the whole adapter, would not stop a stale holder from being reused. Unknown or absent gender values should take the same path as "none". I still need to check how the binder reads gender before I change it.

The test, J35, sets up the bug directly. Two users enter the cafe scene: one registered normally, with a gender, and one registered with activated = 1 and no gender. It takes the first user's row holder and confirms the gender drawable is not null. It then calls bindViewHolder on that same holder at the second user's position and asserts the drawable is null. This tests reuse itself rather than depending on scroll timing. The same concern, rebinding reused holders and reloads that happen mid-action, runs through related tests on other lists. This test stays focused on the gender flag.